Each time a list cell asks for its lifecycle owner, it searches the view hierarchy again for the fragment that hosts the list and throws and catches an exception when there is none. That is wasted work on a path cells use often. Cells should still find their view models in the hosting fragment, falling back to the adapter's owner, but without repeating the search.

Today `PowerCell.lifecycleOwner` is a getter. On every read it calls `FragmentManager.findFragment` on the cell's `recyclerView`, or on `itemView` if that is null. It wraps the call in `runCatching` and falls back to `adapterLifecycleOwner`. The answer cannot change between cells of the same list, so repeating the walk per cell and per access is pointless. I want the adapter to resolve it once. `onCreateViewHolder` in `PowerAdapter` is a good place: the `RecyclerView` is attached inside the fragment's views by the time the first cell is made. I store the result in a `hostOwner` property with a private setter. I fall back to `lifecycle` when no fragment is found. The cell's getter then becomes `adapter?.hostOwner ?: adapterLifecycleOwner`. The fragment imports move from the cell file to the adapter.

Edge cases: the lookup runs only while `hostOwner` is null. If neither a fragment nor `lifecycle` is available at the first cell, it retries on later cells. Once set, it never updates, so a `lifecycle` assigned afterwards is not picked up, and an adapter moved to another fragment keeps the old one. That probably needs a look. Tests should check that cells inside a fragment get that fragment, cells outside one get the adapter's `lifecycle`, and a cell with no adapter still gets `adapterLifecycleOwner`.